After a message dialog in the account screen is dismissed with the back key or by tapping outside it, the screen never shows another message dialog. Every later message is silently dropped until the activity is recreated, so users miss errors and status updates. Closing a dialog in any of these ways should allow the next message to appear, just as pressing OK does.

`showMessageDialog` returns early while `dialogShowing` is true. The comment says the flag is cleared only by the OK button, and both dialog builders set it to false only inside their positive-button `onClick`. An AlertDialog can also be closed by cancelling it, through the back key or an outside touch. When that happens, no listener runs and `dialogShowing` stays true for good. From then on, every call is dropped rather than queued, so the screen goes silent. The second dialog, the one with the `finishAfter` handling, has the same gap.

I want a cancel listener on each dialog that clears `dialogShowing`, and I'll update the comment to match. I could call `setCancelable(false)` to force the user to press OK, but that makes the dialog harder to use. A dismiss listener would cover every path at once, but it also fires on programmatic dismissal. Keeping the OK handlers as they are and adding a cancel path changes the least. A test should show a dialog, cancel it, then call `showMessageDialog` again and expect a new dialog. It should also confirm the OK path still clears the flag.